In the login activity tests, a second login attempt in the same test can still see the error message left by the attempt before it. Assertions about the new attempt may then read stale state. Each typed attempt should start from a clean screen, the way a real user retrying after a few seconds would.

The type helper in the test sets the userName and password EditText fields and clicks btnLogin right away. Tests probably call it several times in a row. Under Robolectric's paused main looper, anything the activity schedules with a delay stays pending. The message shown after the previous attempt is probably hidden by such a delayed task, so it is still on screen when the next attempt's result is checked. The fix belongs in the shared helper so every caller gets it.

Before typing, I idle the main looper for a simulated span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). This runs the pending delayed work and clears the old message, as if a user had waited before typing again. I still need to check that the activity's dismissal delay is no longer than three seconds. On the very first call there is nothing to flush, so idling does no harm. The activity itself does not change. The existing assertions should then pin down that each attempt's message belongs to that attempt only.